Several names in the file-browsing code say something other than what the code does, and that keeps misleading anyone who reads it. The shared file lists on the application object are called images, archives and "other". The music screen and the storage summary use them for audio, apk and compressed (zip/rar) files. The method that opens a tapped or swiped file is named as if it worked online, but it opens a local path. The click-throttle check reads backwards at its call site. Please give these names that match their meaning, with no change to what users see.

The music screen opens a file from two places: the swipe-menu handler at menu position 0 and the item click on the list. Both call `openFileOnline(ZFileBean)`. That method reads the extension of a local file's `fileName`. It sends "other" files to a system intent, and when the result is "1" it routes the rest to `PdfActivity`, `VideoActivity`, `FileDisplayActivity` or `ZFileUtil.INSTANCE.openFile`. Nothing in it touches a network, so "Online" is simply wrong. The search screen has the same situation in `openFileOnLine(FileInfo)`. I'll call both `openFile`. The activity's private `openFile(ZFileBean)` and `ZFileUtil.INSTANCE.openFile(String, View)` are on different receivers with different parameters, so they don't collide. While I'm inside that method, I'll drop the doubled parentheses around `ZFileUtil.INSTANCE` on the two `openFile` calls so they read plainly.

The bigger confusion is in `MyApplication`'s lists. On the music screen, tab 1 sets `mType = 1` and shows `imageFiles`, and the comment there even says "imageFiles". `MyApplication`'s own documentation names the type codes 1 image, 2 video, 4 archive, 5 document and 6 other (zip/rar). Type 6 is already described as zip/rar, so "other" hides that it holds compressed files. Tab 1 of a music/video screen is audio. Type 4 is apk files; I'm fairly confident of this, but I still want to look at the code that fills that list to be sure before I rename it. The new names are `audioFiles`, `apkFiles` and `compressedFiles`. `videoFiles` and `documentFiles` already fit and stay as they are.

I'm choosing a plain rename over a typed category or an enum for the codes 1–6. The integer `mType` and `type` values run through `getFileSizeByType`, the remove-by-path method, the music screen's tab switch and the fragment's event tags. Replacing them would touch a lot of logic for no change in behaviour. Fixing names and comments removes the misreading without that risk. For the same reason I'm leaving the numeric branches themselves alone.

Since the fields are public, every reader and writer has to move together. That means the music screen's tab-1 and `mType` 4/6 branches, the search screen's fixed-order collection loops and their comment, and `MyApplication`'s size and removal loops and the javadoc on type codes. It also includes `MainTab2Fragment`'s combined row count and the comment that calls it an "image and video" row. The scanner that populates these lists is probably somewhere else, and it needs a look, along with any Kotlin callers, because a missed one won't compile. In the same pass, `ClickThrottle.isFastClick()` gets renamed to `isClickAllowed()`. The fragment continues only when it returns true, which means "allowed", not "too fast". The throttle's own body and any other callers need updating to match.

The edge cases are about order and null handling staying identical. The search loops must keep the sequence video, audio, apk, document, compressed. They must keep working without null checks, exactly as before. `getFileSizeByType(1)` must still sum the audio and video lists. The remove-by-path method must still return false for type 3 and for unlisted types, and still remove only the first match.

A test should confirm that behaviour is unchanged. Switching the music screen to tab 1 should show the same entries as before and toggle the empty view the same way. `mType` 4 and 6 should display the apk and compressed lists. Tapping or swiping to open a file should reach the same viewer for each extension. Search results and the summary counts and sizes should match what they were before the rename.